Rounding profiles read back from Realm do not reliably show what was stored. When a managed RoundingProfileModel is queried, its getters can return null or false for the key, channel code, division code and active flag instead of the saved values, and setters on a managed object may not reach the database. Every getter and setter should work the same way on managed and unmanaged instances. This matters because profiles are looked up by division and channel. The same problem affects the other Realm models being fixed alongside this one.

Today every accessor on RoundingProfileModel reads or writes its private field directly: getKey returns key, isActive returns isActive, setChannelCode assigns ChannelCode, and so on. A managed instance is a Realm proxy subclass that keeps its data in the database, not in those Java fields. So a plain field read on a managed object probably returns the Java default, and a plain field write probably never reaches the stored row. That is why profiles appear empty once they come back from a query.

My fix is to give each persisted field a pair of realmGet$ and realmSet$ methods and make the class implement com_normelio_pa3_models_RoundingProfileModelRealmProxyInterface, so the proxy can override that pair. The normal getters and setters then call those methods instead of touching fields. On an unmanaged object, such as one built by Gson, the base methods still read and write the fields, so behaviour there stays as it is. The constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy. I could instead make callers detach objects with copyFromRealm, but that would mean changing every query site and losing live objects, so routing access through overridable methods is the smaller, local change. GetAllDivisionListModel, GetPartnerGroupSKUMappingModel, PartnerChannelMappingDetails and other models need the same treatment, including internal writes like createEmptyItem setting isActive. I still need to confirm that the interface name matches the one Realm generates for this package.

A test should save a profile with a key, channel code, division code and active flag, query it back, and check that all four getters return the stored values. It should also update isActive inside a transaction and read it back. A separate check should confirm that a Gson-parsed, unmanaged profile still returns its parsed values.